Two fragment test classes, InnerFragmentTest and PdLiveFragmentTest, each carry their own identical copy of the logic for scrolling a RecyclerView to a position and fetching that row's view. Keep one shared version so that fixes to it, such as how long it waits, apply everywhere.

Both InnerFragmentTest and PdLiveFragmentTest have a private row(position) that does the same three things. It calls scrollToPosition on fragment.recyclerView. It idles the main looper for 100 ms. Then it returns the itemView from findViewHolderForAdapterPosition. That Duration-based idle is the only reason either file imports java.time.Duration. The copies are identical, so they are duplication waiting to drift. AppTestSupport already holds shared helpers, like the one that switches viewPager pages and idles the looper. That makes it the natural home for a static row(RecyclerView, int).

I keep the private row(position) wrappers in each test. Call sites then stay unchanged, and each test still passes its own fragment.recyclerView. The Duration import goes from both tests. In AppTestSupport I write java.time.Duration fully qualified and add a RecyclerView import. Behaviour stays the same, including the null dereference if the view holder is still missing after the 100 ms idle. The existing tests that read rows through row() should keep passing.